The form's startup routine contains leftover clutter that makes it hard to read and review. Some values are fetched and then thrown away, such as a descriptor's init thunk in the pass that only creates components and its name in the pass that only runs init thunks. There are also one-use temporaries that add lines but no meaning. I want the event-registration, global-variable, component-creation, init-thunk and initialize loops trimmed to what each loop actually uses. Behaviour, ordering and the existing explanatory comments about creation order must stay exactly as they are.

In the startup routine there are several loops over descriptor lists. The event loop takes the car and cdr of each entry and passes their string forms to EventDispatcher.registerEventForDelegation, but it stores the component name text in a local first. The globals loop binds the reversed global$Mnvars$Mnto$Mncreate list to var$Mnval$Mnpairs and only uses it once, to start iterating. The component-creation loop calls lists.cadddr.apply1 and ignores the result, and a comment admits that. It also holds the container symbol in a local only to pass it to lookupInFormEnvironment. The init-thunk loop calls lists.caddr.apply1 and discards it. The initialize loop does the same with lists.cadddr.apply1.

Those discarded calls are the real noise. The accessors from lists only walk the pair structure, so dropping them should not change behaviour. I'd still confirm that nothing relies on their possible error when a descriptor is too short. The descriptors are built by the form's own code, so a short one would already fail in other places. Inlining the one-use temporaries is purely cosmetic. I keep the cast to Symbol on the container lookup, and I keep the null checks before toString on both event fields. The order of evaluation stays the same, car before cdr, name before type before container.

I could have gone further and folded the three component passes into one. I won't do that. The comment explains why the passes are separate: containers must exist before children, and init thunks and callInitialize run after every component is bound. Merging them would change observable order. Likewise, addToGlobalVars(Lit2, lambda$Fn1) stays where it is, ahead of the reverse, so the null-value symbol is still queued with the other globals.

Nothing outside this method should need to change, since no signatures move. A test should start a form with nested components, registered events and global variables. It should then check three things. Events are registered under the same component and event names. Globals are bound before any component code runs. Containers resolve to real components rather than Boolean.FALSE, and init thunks and initialize calls still fire in declaration order.